The app's screens ask for the text style under several names, such as a label style for text over game art, a theme object's button or default style, and top-level app and dialog styles. Only TextStyles.buttonStyle exists today, so those callers do not resolve. Every one of those names should give the same white bold style.

TextStyles is an object holding one composable, buttonStyle, marked @JvmStatic. It returns a TextStyle with white colour and bold weight. Callers across the UI expect other names for that same look. Other new files in the package already lean on buttonStyle, for example the level badge text and a short-named wrapper. So I don't want a second style definition that could drift. Each new name just delegates to TextStyles.buttonStyle().

I add label inside TextStyles, with the same @Composable and @JvmStatic annotations as buttonStyle. I add a ThemeTextStyles object holding buttonTextStyle and defaultStyle, and top-level appTextStyle and dialogTextStyle functions. All stay @Composable so they keep the same calling context as buttonStyle. Nothing else in the file changes. A test should pin down that each of these names returns a style equal to buttonStyle's, with white colour and bold weight. The callers of these names still need a look to confirm they resolve in this package.